The Move sport screen's "today" card (steps, kilometres, calories) does not reflect the step record that the walking screen has already saved for today. A user who has walked sees placeholder or stale values here. The card should show today's stored step count, the distance derived from it, and the stored calories, so that both screens agree.

In MoveSportFragment's view setup, the fragment looks up tv_today_step, tv_today_km and tv_today_calories. Apart from the step view, they are held only as locals, and I see nothing here filling them from the step store. SportFragment probably persists today's record through StepCountModel, so the simplest source of truth is to ask StepCountModel.getInstance(getContext()) for queryByDate(getTodayDate()). Reading the shared store avoids coupling the two fragments or adding a new channel. If there is no record yet (a null bean), I leave the views untouched rather than writing zeros. Distance uses 0.7 m per step, formatted with Locale.US and two decimals so the separator does not depend on the device locale. Calories come straight from getTotalCalories.

The fragment now imports StepCountBean, StepCountModel and Locale. The existing test, which creates the fragment and then checks the BMI input behaviour, gets a new name. Before commitNow, it should insert today's record with 2500 steps and 50 calories. It should then assert "2500", "1.75" and "50" on the three views, pinning both the lookup key (today's date) and the conversion and formatting. The BMI assertions that follow are unchanged.